The credit card activity is out of step with the rest of the app's activities. It still extends the old Rx base activity. It reports analytics through getter overrides and keeps a private screen name with its own public setter. It wires text translation through the old view-pump helper, and it refers to a frame binding view that the shared layout no longer exposes under that name. Bring it in line with the other migrated activities so it compiles against the current base class, translation SDK and layout, with the same analytics values and back-press behaviour.

Right now CreditCardActivity extends HiltRxActivity and holds a private screenName that starts as ScreenName.default. It overrides getScreenName, getAnalyticsScreenName, getAnalyticsScreenSection and getAnalyticsScreenSubsection as functions and exposes setScreenName so fragments can change the screen. attachBaseContext and onCreateView go through ViewPumpHelper. The back-press callback hides the keyboard from binding.container before finishing. The other activities, such as CreateAccount and CrossRegionalBilling, are moving to generated Hilt_ base classes, which EditCalendar already extends. There the base declares screenName and the analytics values as overridable properties, and translation comes from sydalio.sdk.Translations. This activity has to follow the same pattern or it will not compile against the new base.

So I switch the superclass to Hilt_CreditCardActivity<CreditCardViewModel>. I turn the four getters into overrides: a var screenName that starts at ScreenName.EMPTY, and vals for "profile:billing:creditcard", "Profile" and "Billing". I drop the hand-written setScreenName. The screenName property is an overridable var, so a fragment can assign it directly. I still need to check that callers of setScreenName, probably CreditCardFragment and its children, either assign the property or go through a setter that the property itself exposes. I replace the ViewPumpHelper calls with the matching Translations.createContextWrapper and Translations.initView. The FrameBinding root view now appears as content rather than container, so the back handler calls binding.content.hideKeyboard().

A test should confirm that the analytics name, section and subsection strings do not change. It should check that the screen name starts as EMPTY and that a fragment can update it. It should also check that pressing back hides the keyboard and finishes the activity.